The composable lambdas in IndicatorContent cast the composer to a type with opaque single-letter members (S, V), so it is hard to tell what the skip-or-run logic does. The code should read in terms of meaningful composer operations, consistent with the other composable files being cleaned up.

Both branches of the switch in IndicatorContent compute whether to run from the changed flags. Active is true unless the low two bits equal 2, and the force bit is bit 0. They cast the composer to fu1, call S(bit, active), and either invoke w30.a with branch-specific arguments or call V. Those names hide the intent. S decides whether the body executes, and V skips to the end of the group. I am giving the composer type and these members descriptive names: ComposerImpl, shouldExecute and skipToGroupEnd. The same renaming runs through ScreenContent, IconComposable and SwitchingFunction2, so every call site has to move together.

This is a pure rename. The flag arithmetic and the w30.a arguments stay the same in both branches, and the behaviour must not change. I am not restructuring the duplicated branches, to keep the change mechanical. A test should check that each branch still calls w30.a when the flags allow it and skips otherwise. It also needs a compile across all users of the renamed members.